The bridge can wrap a listener only when the SDK built the wrapper itself. It has no means to read the click or touch listener that the app already set on a view, so it cannot put its wrapper in front of the app's own listener. It also has nothing that stops a second wrap when the same view is handled twice. Adapters and rules need to see the app's current listeners and to add the SDK's touch callback without losing the app's behaviour. Repeated calls must not stack wrappers on top of each other.

Today the test for ClickWrapper builds the app's click listener inline and passes it straight into the wrapper. That case works because the test already holds the listener. In real use the SDK arrives after the app has called setOnClickListener or setOnTouchListener, and View offers no public getter for either listener. The reference is only reachable inside the view's listener info. Without a way to read it, any wrapper we install replaces the app's listener instead of delegating to it.

I'm adding a small ListenerHelper that reads View's mListenerInfo by reflection and then reads mOnClickListener or mOnTouchListener from it. Any failure returns null, so a wrapper with a null delegate still works. setTouchCallback checks whether the current touch listener is already a TouchListenerWrapper and wraps only when it isn't. That check is what makes calling it twice harmless. I prefer this over a map of wrapped views kept on the side, because the view's own state is the source of truth, and it still holds if the app replaces its listener later. The same pattern carries over to the MediaPlayer listeners and the VideoView player. ApiContext gains getClickListener, getTouchListener, setViewCallback and related methods, and its implementation probably needs to route them through the helper. That still needs a look.

The test should pin down three things. findClickListener returns the exact instance the app set, checked with assertSame. Calling setTouchCallback twice leaves the same wrapper in place. On a touch, the SDK callback runs before the app's listener. The callback returns false and the app's listener still runs, so the accumulated text reads "sdk app sdk touched". The existing click-path assertion keeps checking the "sdk app" ordering.